In the address picker dialog, the maps and lists holding the region data are named one level off from what they contain. The one called a county list actually holds each province's cities, the city list holds each city's zones, and the two string lists are swapped the same way. Anyone reading the wheel-selection or code-lookup logic has to decode this first, which makes mistakes likely. Please give these four collections names that say what they hold, and bring the nearby comments in line. Nothing the dialog shows or returns should change.

Today the dialog parses the region JSON into several collections. `countyList` is keyed by province name and holds that province's city names. `cityList` is keyed by city name and holds its zone names. `countyStrList` gets each city name appended, in step with `cityCode`. `cityStrList` gets each zone name appended, in step with `countyCode`. The province wheel listener fills the city wheel from `countyList` and the zone wheel from `cityList`. The city wheel listener does the same for zones. The confirm handler looks up the city id by finding the index of `selCity` in `countyStrList`.

The problem is only in the names. Each of these four is named for a level next to the one it holds, so `countyList.get(...)` feeding `cwvCity` looks like a bug even though it is correct. The doc comments already describe the real contents, but they have to fight the names to do it.

I will rename `countyList` to `citiesOfProvince` and `cityList` to `zonesOfCity`, which tells you both the key and the value. I will rename `countyStrList` to `cityNameList` and `cityStrList` to `zoneNameList`. I keep this to those four because they are the ones that read as actively wrong where they are used. `countyCode` also holds zone ids, and `cityListStr` and `countyListStr` are named loosely too. Renaming them as well would widen the change. I will leave them for now, so the pairing comment keeps saying `countyCode`, and the default-province comment keeps mentioning `cityListStr` by its current name. The code behaviour stays exactly as it is: the containment check and the `indexOf` lookups in the confirm handler are untouched. So are the order of setting city labels before zone labels, and the first-event handling of the defaults.

Every use has to move with the declaration. That means the puts in the parsing loop and the appends to the name lists. It means the two listeners, including their `isFirstProvince` and `isFirstCity` branches that index by `defaultCity` and `defaultProvince`. It means the initial label setup after each listener is registered. The comments that mention the old names need updating too. That covers the `zoneCodeList` doc, the pairing note, and the two notes saying a default must be a key of the province or city map. All four fields are private, so outside code cannot reference them directly. I still want a quick search of the project for the old names in case anything reaches them by string or reflection. I also need to make sure the new names do not clash with an existing field or local in the class.

The edge cases stay as they are and should stay. Duplicate city names still let the later zone list replace the earlier one in `zonesOfCity`. `cityNameList.indexOf` still resolves to the first occurrence. A missing city or zone still sends the province id in its place. A default province or city that is not a key still yields a null label list. Because only identifiers change, none of these paths change.

A test should pin down that behaviour is unchanged. With no defaults, the wheels should start on the first province, its first city and that city's first zone. Confirming should pass the matching province, city and zone ids to the callback. With defaults given, the wheels should land on those entries. When a province is changed, the city and zone wheels should repopulate from the new selection. A zone name that repeats across cities should still produce the zone id from the chosen city's zone list.